In the label protocol class, the field that holds the task code is named iTaskCode10016, but its value is 10046. This is the code sent in the request header and used to tag debug log lines. The mismatch between the name and the value misleads anyone reading the logs or the send path, and it invites a wrong "fix" to the value. The name should agree with the code it holds, and behaviour must stay exactly the same.

Today Prot10046Label declares a private final short named iTaskCode10016 with the value 10046. That field goes into sendHeader as the header task code, and it is the tag passed to debugLog when the request starts, when the receive begins, and when the raw result string is logged. The value is right and agrees with the class name and the Javadoc. Only the identifier is wrong, probably a typo. A reader who trusts the name could think the class speaks protocol 10016, or could "correct" the literal to 10016, which would break the frame on the wire.

I am renaming the field to iTaskCode10046 and updating every use inside the class: the log call before sendProt, the two log calls in recLoginDis, and the sendHeader call in sendProt. I am not changing the value, because the header code has to match what the server expects. Because the field is private, no callers outside the class should need any edits. Still, I should search for the old name in case reflection or copied snippets use it. In Prot10061GetProducts, a field named iTaskCode10061 holds 2002. I am renaming that one the same way, to iTaskCode2002, so it follows the same rule that the name reflects the value.

Since no behaviour changes, a test only needs to check that the header built by sendProt still carries task code 10046 and that the log lines still show 10046. A compile of the class confirms that no reference to the old name is left.